The Clock utility has grown several names for the same operation. Shifting a GMT timestamp into a location's time zone is called gmtToLocal, shiftTime, getLocalTime or toLocalTime depending on the caller. Other helpers are duplicated the same way. This makes the time code hard to read and easy to misuse. Callers should use one consistent set of names.

The radar fragment formats the timeline badge and the per-moment labels by passing each TimeMoment's millis and the location's main-info elevation through Clock.gmtToLocal, then through TimeLineSeekBar.formatTime. Other parts of the app do the same conversion under other names: ReportSender uses shiftTime, ForecastTimeBarView uses getLocalTime, and RainNotificationController uses toLocalTime. I am converging on applyTimeZone as the single name for "shift this instant into the location's zone". Here that means changing both call sites in showTimeAt and in the labelling runnable. The arguments stay the same, and so do the LIVE logic and the NWS_RADAR check.

Related aliases get consolidated across the project at the same time, for example parseTimestamp to parseTime, formatTimestamp to formatGmt, getCurrentTime and currentTime to now, and toGmtTime to localToGmt. The main risk is that the old aliases were not all identical. I still need to confirm that each removed name computed exactly what applyTimeZone does, and did not use, say, the inverse direction or a different offset source. A test should pin down that the radar badge shows the same local time string for a fixed moment and elevation as before.